Logging in the vrbiz module still goes through the Logger2 class, while the wanted setup has every caller in the module use the single Logger class instead. LocalVideoManager and its sibling classes should log through Logger with the same messages and levels as before, so logging stays consistent.

Today LocalVideoManager imports com.mi.dlabs.component.log.Logger2 and, in applyDownloadStatus, logs the incoming download status JSON with Logger2.info before it walks the items. Other classes in the module do the same: the OTA query callbacks use Logger2.log, StatsRunnable uses Logger2.info, SupportedModelManager uses log and logException, and LoginFinishCallback uses info, debug and error. The goal is one logger, so each of these files switches its import and call sites to Logger from the same package. The message strings and levels stay exactly as they are.

This only works if Logger offers the same static methods these files call: info, log, logException, debug, and error taking both a String and an Exception. I still need to check that before relying on it. A plain import swap keeps the change mechanical and avoids any wrapper or alias that would keep two names in use. The remaining Logger2 callers across the project also need to be found and moved. No behaviour under test changes; a compile of every touched class is the real check.